The test for an unpaid toll-road passage's details checks the wrong things. It opens the passage by tapping the "без транспондера" row in the list instead of going through the app's link to a single road. It then asserts that the support button is visible, but the refresh and support block belongs to a payment that is under way, not to an unpaid debt. The test should open the details by the link and check what the user should actually see: a title naming the road's ordinance, with the rows below it. It should also check that the refresh and support block is absent, and that the pay button is visible and hands the road to prepay.

Right now roadDetailsShowTheDebtAndPayItInPrepay gets the list from openList and clicks the child whose texts contain "без транспондера". Once TollRoadDetailsFragment is up, it checks that the rows show an amount starting with "380" and the ordinance "00000000000123456789". It then asserts that the support TextView (0x7f0a065b) has text and is seen. That last check pins down behaviour the screen shouldn't have. A refresh-and-support block makes sense while a payment is in progress, and this is an unpaid passage, so passing it only means the block leaks onto the debt screen. Also, tapping a list row never exercises the deep link to a single road.

I'll keep calling openList so the list and its data are loaded, but I'll stop using its return value. I take the last road's id from the backend's "roads" table and start DeepLinkActivity with a VIEW intent for syredex://app/tollroadlist/tollroad?toll_road_id=$id. The existing wait for a shown TollRoadDetailsFragment still applies, since the link should land the details on the main activity. Doing it this way tests routing and details together and doesn't depend on which row label the list happens to render.

For the title I find the Toolbar (0x7f0a0085) and take the single TextView inside it. Its text must be exactly "№ 00000000000123456789", its alpha must be 1f, and AppRun.seen must report it visible. The alpha check matters because a collapsing toolbar can lay the title out while it is faded to nothing. For the block I check that neither 0x7f0a0536 nor 0x7f0a065b is shown. Using isShown instead of looking at visibility alone also covers the case where a parent container hides it. Making the screen pass will probably need a change in the fragment or its state handling so the block stays hidden for unpaid roads and the title is set from the ordinance. That code still needs a look.

At the end of the list I add a seen check on the pay button before clicking it. A click on a view that is laid out but off-screen or covered would otherwise pass silently. The test should fix four things: the link opens the details, the exact title, that the block is absent, and that the pay button is visible and leads to PrepayFragment2.